The all-groups list misbehaves in two cases. When groups are refreshed, or when a search is run, the old rows stay on screen, or the rows shown no longer match the adapter's data. When a later page loads, only one of its rows is animated in properly. A refresh or a search should replace the list cleanly, and each page should add all of its rows, so that what users see matches the actual results.

Today, when Utils.refreshAllGroups emits true in onResume, the fragment only calls viewModelAllGroups.getGroups(). It does not clear groupsList and does not reset pageNumber, so the observer treats the reply as a later page and appends it to the stale rows. The search path does clear groupsList and reset pageNumber, but it never tells the adapter. For a while the RecyclerView still holds views for rows the backing list no longer has, which can break later inserts. In the paging branch, after addAll(list), notifyItemInserted(lastIndex + 1) announces just one row while list.size rows were added.

My fix is to make the refresh branch clear the list, call notifyDataSetChanged and set pageNumber to 1 before fetching. That matches the search path and lets the observer's "cleared list replaces the adapter" branch take over. The search path also gets a notifyDataSetChanged right after its clear. For appends I'll use notifyItemRangeInserted(lastIndex + 1, list.size). On an empty list lastIndex would be -1, but that case goes through the replace branch, so the arithmetic holds. A full-data notify after clearing is cheap here, and it is simpler than a range removal. A test should check that searching "Cardio" leaves exactly one row, "Cardio g1", and that the "Derma g1" group still exists on the backend, so the row disappearing means the list was cleared and not that the group was deleted.